The image-loading code in ResultActivity names its Fresco request builder `di`, which tells a reader nothing. The same cryptic name recurs in sibling activities. I want clearer local names so the loading and resizing setup reads plainly, with no change in behavior.

Right now ResultActivity builds a file URI from `path`, creates an ImageRequestBuilder held in a variable called `di`, turns on local thumbnail previews, sets ResizeOptions of w by w, and builds the ImageRequest that goes to the Drawee controller builder. The name `di` is unclear and hides that it is the request builder. I'll rename it to `imageRequestBuilder` and keep every call and argument unchanged, so the decode size still matches the square view. This is a plain local rename with no other users, so a fuller refactor isn't worth it.

ScanPictureActivity and ReviewPhotoActivity use the same `di` pattern, so they get the same rename. ReviewPhotoActivity also has the loosely named `manage`, which becomes `windowManager`. TakePhotoActivity has `periodParamsPeriod`, `hasPermissionDismiss` and `atInterpolator`, which become clearer names. Behavior must stay identical. A test or manual check needs to confirm the image still loads and resizes as before, and that TakePhotoActivity's circle sizing, permission handling and animation behave as before.